The SMS service test checks what gets sent, logged and notified, but it never checks that the service promotes itself to the foreground. Without that check, a regression in foreground startup would pass unnoticed. The test should confirm that sending a message puts the service in the foreground with the expected notification id.

Right now Radio.runService builds a CsLibSmsSrvc through Robolectric's ServiceController, starts a command, idles the main looper, destroys the service and returns nothing. The test therefore has no handle on the service instance, and it cannot ask the shadow which foreground notification was posted. It only sees the side effects it already asserts: sentParts, the notification text under id 128, and the log entries. Since other files change as well, the service's foreground call is probably being added or adjusted, and this test has to cover it.

I'll have runService return service.get() after destroy. That keeps every existing caller source-compatible, because callers can ignore the return value. The alternative is to build the ServiceController inside the test, but that would duplicate the send-result wiring. In the test I'll assert that shadowOf(service).getLastForegroundNotificationId() is 123. That pins the id apart from the 128 used for the "Sent:" notification. Reading the shadow after destroy should still report the last foreground id, but I still need to check this against Robolectric's behaviour.